The labels the game shows on screen, such as "Time Left" and "You Lost!", are written as literals in the code, so they cannot be translated. They should be looked up through a resource bundle, and asking for a key that does not exist should fail loudly instead of quietly showing nothing.

Today the screens and the score table use hard-coded English labels. Settings is already a singleton that the game reaches everywhere, so it is the natural place for a localize(key) lookup backed by a bundle that is loaded once. The other option is to have each screen open its own bundle, but that spreads loading and fallback logic across many places. The default bundle should map each key to the English text the game shows now, so the screens look the same as before. A missing key should throw MissingResourceException, as ResourceBundle.getString does, so a typo surfaces in tests and not as a blank label in play.

The bundle probably has to be loaded early, so I start the game before asking for a label. In MenuTest I want a test that checks two real keys, "Time Left" and "You Lost!", against their English text. It should also check that an unknown key throws. The other screen tests, such as the level test that expects a "You Lost!" title, then tell me whether the screens still show the same strings.